The hand-written Moshi adapters for our request and order types import Moshi's internal Util under the alias JsonUtil, so each file has its own name for the same helper. We want them to use Util directly, under its real name, for consistency and easier reading.

Right now MoshiGetAccountNrbRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when productId comes back null from stringAdapter. It calls JsonUtil.missingProperty after endObject when productId never appeared. The alias adds nothing, because this file has no other Util that could clash. Dropping it makes the adapter read like the sibling adapters and match the helper's real name. This is a rename only, so the null-versus-missing behaviour stays as it is. I could keep the alias and make every other file use it, but that keeps the extra name, so I would rather remove it everywhere.

The same edit has to go into the other adapters that use this alias: wallet provision, export deposit, close deposit order, Valda FEN consents and any others. In each one I rename the import and every call site. Because the alias will be gone, any call I miss stops compiling, so the build catches stragglers. I should also check that no file already has a different Util in scope. Existing tests for explicit-null and absent productId should still pass unchanged.